When a HubsWebImageView is asked to load a new URL while an earlier download is still running, the old download keeps going. It can finish after the new request and put the stale image on top of the correct one. This matters most in recycled list rows. The view should always end up showing the image for the most recently requested URL.

Both places that start a download follow the same pattern. If `task` is null, they create a new `DownloadTask` and run it on `AsyncTask.THREAD_POOL_EXECUTOR`. If the task has already finished, they also create and run a new one. If `task.getStatus()` is `RUNNING`, they just assign a fresh `DownloadTask` to `task` and start it. The old task is no longer referenced but is never stopped. Any later `cancel()` reaches only the new task, and the orphan still runs to the end and sets its bitmap. The existing comment even describes this. The cause is that the reference is replaced without cancelling what it pointed to.

The fix is to call `task.cancel(true)` before reassigning `task` in both `RUNNING` branches, and to update the comment to match. Passing `true` also interrupts the thread running the task. Cancelling only helps if `DownloadTask` skips setting the image once it is cancelled. `AsyncTask` routes a cancelled task to `onCancelled` rather than `onPostExecute`, but I still need to check that the task doesn't write to the view from elsewhere. A test should start a slow load for one URL, then request another, and confirm that only the second image is shown.